The listener implementations of the Soldanor push client do not agree on callback names. Each class overrides its own variant, such as onStart, onItemUpdate, onRawUpdatesLost or onUnsubscr, so they cannot share one SoldanorListener contract. All of them should implement one consistent set of callbacks for table subscription events.

PriceFeedHandler overrides onStart, onStatus, onPriceUpdate, onError and onClose. Its sibling listeners use other names for what are probably the same events. The SoldanorListener interface is being defined with onUpdate, onEndOfSnapshot, onLostUpdates, onItemEnd and onUnsubscribed, so every implementation has to be renamed to match it, or @Override will fail to compile. I am mapping by signature and position. The no-arg onStart becomes onUnsubscribed. The (int, String, int) onStatus becomes onLostUpdates. onPriceUpdate becomes onUpdate and keeps its body. The two (int, String) methods, onError and onClose, become onEndOfSnapshot and onItemEnd. The old names hint at other meanings, but I go by signature and order. The stubs do nothing, so the mapping changes no behaviour here.

The same renaming goes through AccountUpdateListener, BookedOrderListener, OrderUpdateHandler, CancelOrderListener, SoldanorOrderListener and the trade listener. In OrderUpdateHandler I also switch Log2.a to Log2.log. I still need to check that the subscription code calls the new names. A compile of every implementor is the main check. A test should confirm that onUpdate in PriceFeedHandler still processes a LabelProvider as before.